Several fragments cast `BaseContext.get().application` to `Application` before handing it to view model factories. The property already has that type, so the cast is redundant, draws compiler warnings and drags in an import that is otherwise unused. These casts should go, with behaviour unchanged.

In `HomeAggregationTimelineActivity` the factory is built from `BaseContext.get().application as Application`, along with the activity title (falling back to an empty string) and a fixed subtitle. Since `application` is probably already typed `Application`, the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and the `android.app.Application` import exists only to support it. I am dropping the cast and the import and leaving the factory arguments as they are. I am not adding a helper or changing `BaseContext`, because this is only a cleanup.

The same pattern appears in `NewJukeboxActivity`, `TagEditFragment` and `HomeAggregationListActivity`, so I am fixing those too. The list fragment also has a stray space before its comma. I still need to check that nothing else in these files uses `Application`, or removing the import will break the build. No new test is needed: a clean compile, without the warnings, is what has to hold.